When someone calls me, my phone never rings. The contacts screen I sit on is unaware of incoming calls. The call only reaches me if something else opens the incoming-call screen. While the contacts screen is open, it should notice calls ringing for me on any server profile I'm logged into. It should then bring up the incoming-call screen with the caller's name, and on the server the call really lives on. Each ringing call should show up exactly once, not again every time the screen checks. Without this, calls are effectively unreachable for the receiver.

Right now ContactsActivity's onResume only reloads friends, requests and chats. Nothing asks the server about calls, so a ringing call for the logged-in user never surfaces on this screen. The API already has getActiveCalls and the CallSession model, and IncomingCallActivity already takes CALL_ID, CALLER_NAME and CALL_SERVER_PROFILE extras. What's missing is something on the receiver's side that notices the call and opens that screen.

I'll poll rather than push. There's no push channel to hook into, and the polling can live entirely in this activity. I'll use a main-looper Handler: post a runnable from onResume, remove it in onPause so it only runs while the screen is visible, and have it reschedule itself every 3000 ms. Each tick walks authManager.loggedInProfiles() and launches a coroutine in lifecycleScope per profile. The user can be logged into several servers, and a call can arrive on any of them. I'll cache one ShumLineApi per profile in a map so I don't rebuild clients every three seconds. I'll parse the response body with Gson into Array<CallSession>, because getActiveCalls probably returns a raw body here. A null body becomes an empty list.

The filter keeps calls whose status is "ringing" and whose receiver.username matches that profile's username, which drops my own outgoing calls. It also requires a first-time add to a shownCalls set keyed "profile:id". Putting the add last in the condition means only calls that pass the other checks get recorded, and the incoming screen opens once per call even though the poll keeps seeing it. The key includes the profile because ids from different servers can collide. For the extras, the call's server_profile and server_host go through ServerConfig.profileFromEndpoint to find where the call actually lives, falling back to the polled profile. Any exception is logged under "CONTACTS" so one unreachable server doesn't stop the others. shownCalls is never cleared, which is fine for the life of the activity.

The test should be end to end. Anna opens her chat with boris and presses btnAudioCall, then OutgoingCallActivity starts. On boris's profile, ContactsActivity is built, and its first started activity must be IncomingCallActivity showing "anna". After letting the looper run through two more poll intervals, no further activity may be started. That pins down the exactly-once behaviour. The existing accept and hang-up assertions then continue from there.